Product list rows sometimes show stale state after scrolling. A row that was hidden stays invisible when reused for a valid product, and a free-delivery promo label can linger on products without that promo. Also, hitting the promo quantity limit starts an analytics session for no reason. Rows should always reflect the current product.

The view holder is recycled, but the bind path does not fully reset it. When the item is invalid it sets itemView to GONE and returns early. Nothing ever sets it back to VISIBLE, so a holder that was hidden once stays blank for every later product. The footer section has the same gap. It already resets footerContainer, containerPromoDiscount and addToCartButton before deciding them again, but it never resets tvPromoFreeDelivery. I'll set itemView VISIBLE right after the early return. I'll also hide tvPromoFreeDelivery alongside the other resets, which fits the existing "reset, then decide" comment and is better than adding else branches to each promo condition.

Separately, showMaxPromoQtyReached calls SegmentTracker.trackSessionStart after the toast. Starting a session there looks wrong, so I'll drop it and keep the toast. Whether other code relies on that call still needs a look. A test should bind an invalid item, then a valid one to the same holder, and expect it visible. It should also bind a free-delivery product, then a plain product, and expect the label hidden.